Several helpers in StringUtils have parameter and local names that say nothing true about what they hold. The format string passed to getString is called rawVersion. The map given to buildAttributeString is called hashMap. The TransactionType argument of both appendCreditOrDebitToTransaction overloads is called creditNeutral, even though it can be credit, debit or something else. The parsed HTML in getUnderlinedText is called content2. These names mislead anyone reading or calling the code. The wanted outcome is names that describe each value, with no change in behaviour. Utility classes elsewhere in the project are getting the same tidy-up.

Each of these methods already works. Only the names get in the way. getString(String, Object...) returns null for an empty argument and otherwise passes it to String.format, so the argument is a format string and "rawVersion" points a reader toward version handling. appendCreditOrDebitToTransaction prefixes "+ " for CREDIT, "- " for DEBIT and nothing otherwise. Calling its parameter creditNeutral describes only one of those branches. buildAttributeString takes a Map<String,String>, not necessarily a HashMap, and builds a string from its entries, so "attributes" fits better. In getUnderlinedText, content2 is the Spanned from fromHtml(colorText) that gets appended after normalText, so coloredContent says what it is.

I will keep this to pure renames. No signatures, types, order of checks or return values change. Java parameter names are not part of the call interface, so callers in other files need no edits. There is still no way around null for the TransactionType argument: equals is called on it directly, and a null there throws exactly as it does now. I will not use this pass to change that or the Integer.valueOf parsing in the isPrize branch, because mixing behaviour changes into a rename makes both harder to review. The same goes for getString returning null on an empty format.

Other utility classes get the same treatment, such as str becoming json in the GameUtils prefs readers. I will check that each new name does not shadow a field or another local in its method. No new tests are needed for renames, but the existing behaviour is worth pinning if it is not covered already. For appendCreditOrDebitToTransaction, that means the "+ " and "- " prefixes and the empty prefix for other types. For getString, it means null on an empty format and formatted output otherwise. For getUnderlinedText, the underline should cover exactly normalText.length() characters.